The view-binding classes look up their child views through R.ResIds. For example, the edit-lite activity binding uses it for change_volumn_view, edit_lite_scene, guide_layer and the rest. The view ids the rest of the code relies on live in R.id, and nearby code such as the ButterKnife binding for the same activity already uses R.id. These lookups should use R.id like everything else, so the bindings refer to the same resource ids and keep finding their views. The fix is needed across all of these binding classes and the adapters that share the pattern.

In its bind method, ActivityStatusEditLiteBinding runs a labelled block, missingId. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the view is null. That leaves the failing id in "id" for the error that follows. Every id it assigns today comes from R.ResIds: change_volumn_view, the edit_lite_* family from audio_cut through video_operate, and guide_layer.

The other lookups in this area all use R.id. The activity's ButterKnife binding asks for R.id.edit_lite_linear_root, R.id.edit_lite_top_bar, R.id.change_volumn_view and so on. The comments also treat these ids as the names of views in the layout. The generated bindings reaching into R.ResIds is the odd one out. It is unclear what R.ResIds holds. Any id it yields that differs from the R.id value probably makes findChildViewById miss, bind fail on the first such child, and the error report the wrong id. So the right fix is to point every lookup at R.id. Adding an alias class or mapping between the two would keep two sources of ids alive and gain nothing.

The change is mechanical and the control flow stays exactly as it is. The order of checks is unchanged. change_volumn_view is still resolved first, and LayoutTemplateChangeVolumnBinding.bind runs on it right away, so a failure inside that nested bind still surfaces before edit_lite_audio_cut is looked up. The cast of rootView to FrameLayout for flContainer still happens before the guide_layer lookup. A root of the wrong type therefore still throws before any missing-guide_layer error, as the comment there says. I leave those orderings alone. Only the source of each id changes.

The same substitution has to go everywhere the pattern appears. That covers LayoutStatusHolderSubareaBinding, ActivitySplashBinding, ViewVideoCutThumbBinding, LayoutTextLibraryItemBinding and LayoutTextLibraryItemHolderBinding. It also covers LayoutStatusProfileEntranceBinding, ViewTemplateEditGuideBinding, LayoutEditLiteTopBarBinding and ViewTextviewSheetBinding, plus the findViewById call in SelectRegionAdapter's RegionViewHolder. Fixing only one class would leave the rest broken in the same way. I also need to confirm that each name used, such as thumbImageView, dividerLine, tvItem and name, exists as an R.id entry. I should search for any remaining R.ResIds references so none are missed. In the ButterKnife binding, app.ui.ViewFinder gives way to butterknife.internal.Utils. That change travels alongside this one and also relies on R.id.

Edge cases: ids with an unusual spelling, such as the "volumn" spelling, must keep the exact resource name. Otherwise compilation fails, which at least makes the problem obvious. Because the nested binding call and the root cast keep their positions, error reporting for missing views should name the same view as before, only now with the right numeric id.

A test should inflate activity_status_edit_lite and call bind. It should confirm that every field, including guideLayer, editLiteScene and binding_changeVolumnView, is non-null. It should also remove one child, for example edit_lite_seek, and check that the resulting error names that id. A similar inflate-and-bind check for each of the other binding classes would pin down that they all resolve their views through R.id.